The balance lookup on the create-PIN screen builds its net-banking request from a different set of payment details than the other screens that fetch a balance. It passes bank id, card type, amount, order, customer and extra parameters. The shared helpers it relies on, including the fingerprint dialog and the base-class error handling, now use new method names, so this screen no longer matches them. The goal is for create-PIN to send the same balance request as the other screens and to build cleanly against the current helpers.

When the create-PIN loader runs GET_BALANCE, it calls PayloadJsonBuilder.buildNetBankingPayload with bank id, card type, amount, order info, customer info and extra params. PaymentAuthFragment and VerifyOtpFragment are moving to a single argument order for that builder: net-banking account ref, bank id as a string, alias, isNetBank, screenName, bank txn id, account id and transaction public key. I'll give create-PIN the same arguments, read from paymentConfig, so all three screens send one request shape. I could keep a create-PIN-specific overload, but then the screens would keep drifting apart and every builder change would mean editing several copies. The result still goes to sessionManager.getAccountBalance with encryptionKey, customerId and accessToken as before. I still need to check that bank id becomes the string form the builder now expects.

The other edits are renames this file has to follow. The fingerprint dialog now registers its listener through setListener instead of setCallback, and the create-PIN fragment still passes itself. The dialog tag stays "create_pin_fp_verification_fragment" so onEvent can still find and dismiss it. The base-class error path is now handleErrorCode, and the sub-status logic around it keeps its meaning: only codes other than 22 and 23 reach it, 23 still resets prefs while keeping the URL, and 22 still only offers a retry. A test should check that the GET_BALANCE payload from create-PIN matches what the other screens produce for the same config, and that sub-statuses 22 and 23 keep their current handling.